The screen base class has misleading method names. Soft-key labels are set via `addLabelColored`, the title bar via `showNotice`, and body content via `setOverlay`. Left and right soft-key presses arrive in hooks called `resetLayout` and `getHeight2`. Anyone writing a screen, including the settings form, has to guess what these do. The API and every screen using it should have names that say what they mean, with no change in behaviour.

Right now the settings form's constructor calls `addLabelColored` for the Save and Cancel soft keys. It calls `showNotice` with the Setting.png icon to build the header and `setOverlay` to install the checkable list. It overrides `resetLayout` to save the sound and vibrate flags and `getHeight2` to reload and discard. In `BaseScreen`, `addLabelColored` just sets a menu-bar label, `showNotice` builds the title bar, and `setOverlay` wraps the content in a scroll container. The empty `getHeight2` and `resetLayout` hooks are in fact the right and left soft-key handlers. The names hide all of this.

I'm renaming these in `BaseScreen`: `setSoftKeyLabel`, `setTitleBar`, `setContent`, `leftSoftKeyPressed` and `rightSoftKeyPressed`, plus the related header, action and title helpers and `getTitleBar`. I'll update every subclass at the same time: this form, the privacy, login, contact-detail and roster screens, and probably others. The danger is an override left under an old name. It would compile but never run, so Save or Back would silently do nothing, because these hooks have no `@Override` to catch it. Whatever dispatches soft keys to these hooks still needs a look to make sure it calls the new names. A test should press the left soft key and check that the settings are saved, and press the right one and check that they are reloaded.